The result handling in the mobile charge main screen, and in several other screens, compares against bare numbers. A result of -1 means "OK", 0 means "cancelled", request codes 1 to 4 each stand for a different sub-screen, and visibility is set with 0 or 8. Comments are the only thing that explain what these numbers mean, so the code is hard to read and easy to get wrong when a screen is added or a code is reused. I want these checks to use meaningful names instead. The app should behave exactly as it does today.

Today `onActivityResult` in the mobile charge main activity branches on raw integers. Request code 0 comes from the NFC alert. Inside it, a result code of -1 opens NFC or wireless settings when `nfcAlertShown` is set, and 0 does nothing. Request code 1 is the pay screen: when its "result" extra is "OK", the charge card screen opens with code 2. Codes 2, 3 and 4 share one branch that checks for -1 and then reads the "ERROR" extra. The click handler starts the pay, charge, remained-credit and history screens with codes 1, 2, 3 and 4. The remained-credit button picks the KitKat or the low-API card reader activity, and both use 3. A comment is the only thing tying -1 and 0 to `RESULT_OK` and `RESULT_CANCELED`, and nothing except reading both methods side by side ties 1 to 4 to their screens.

The problem is readability, not behaviour. The framework already provides `RESULT_OK` and `RESULT_CANCELED`, which this activity inherits, so the result checks should simply use them. For the request codes I plan to add named constants on the activity: `PAY`, `CHARGE`, `REMAINED_CREDIT` and `HISTORY`. They must keep the values 1, 2, 3 and 4, so that every start call and every branch in `onActivityResult` still match each other. Naming the codes also shows in one place that the charge screen is launched from two spots: the charge button, and the pay-screen success path. Both need the same code because they land in the same result branch. I could have used an enum or a lookup map, but request codes must be plain ints for `startActivityForResult`, so an int constant is the simplest fit.

I am leaving the NFC alert's request code 0 as a literal in this pass. It is launched from elsewhere in the class, and its comment still explains it. Whatever value I give the new constants must never collide with 0, and 1 to 4 do not. The comments that only existed to decode numbers get trimmed. The note about the pay screen opening the charge screen stays, just without the numbers.

The same clean-up applies in other activities. CardListActivity, MessageScreenActivity, Card2CardAddNewCardActivity, ETFActivity, VehicleDebtAddNewLicencePlateActivity and ReceiptActivity compare the result code against -1, and those become `RESULT_OK`. In PaymentActivity, the `setVisibility(0)` and `setVisibility(8)` calls become `View.VISIBLE` and `View.GONE`. In those files I am swapping the literals only. I will not change the surrounding conditions or request-code numbers, so that the whole change stays free of behaviour changes. Comments that say "-1 is RESULT_OK" or "8 means gone" become redundant and go away.

Since nothing should change at runtime, a test should pin down the current routing. Each button on the main screen should launch its expected activity with request codes 1 to 4, including both branches of the remained-credit button across SDK levels. An OK result from the pay screen with "result" set to "OK" should launch the charge card activity with code 2. `RESULT_OK` and `RESULT_CANCELED` on request 0 should keep their current handling. A Robolectric-style check of the started intents and their request codes would cover this well.